The fan-level handling in PelreRixDataService still casts values read from `map` to String, even though the map already yields Strings. The casts add noise and hide the real types. They should go, as part of a wider cleanup of redundant casts, with behaviour left exactly as it is.

The method returns early when `map` is null. Otherwise it reads "level", "scopeId" and "subScopeId" from the map, and each non-empty value is passed to the matching setter on `FansLevelInfo.getInstace()`. Each read has an explicit `(String)` cast. That cast only does something if the map's value type is not String. The parameter is probably declared as a String-valued map, which makes the cast redundant. I still need to confirm that declaration: if it were Object-valued, dropping the cast would stop the code compiling. I'm not widening the declared type or adding checks, so this is purely a cleanup.

Semantics stay the same. A missing key still gives null, `TextUtils.isEmpty` still rejects null and empty values, and each setter is still called only for a present, non-empty value. A test should feed a map with all three keys and check that `FansLevelInfo` receives them. It should also check that empty or absent entries leave the existing values alone and that a null map is ignored.